The window class for the PDF screen passes its frame styles and button background settings through explicit byte casts on small literal values such as the frame type and the two trailing flags. Across the project we are removing redundant casts like this, for example the WDObjet casts in other windows, so the code reads consistently and is easier to maintain. The PDF window should build its frames and button background with plain literals. Nothing should change on screen: the same frame type, colours, thicknesses, flags and 9-image background must be applied.

Right now the window builds each frame with WDCadreFactory.creerCadre_GEN, passing three arguments wrapped in byte casts. These are the first argument and the seventh and eighth. The first takes values 27, 1 or 2 depending on the control. The other two are 1 and 1, or 0 and 1 for the second control. The button's four state frames (setCadreRepos, setCadreSurvol, setCadreEnfonce, setCadreGrise) repeat the same call with the same casts. setImageFond also ends with a byte-cast 1. The casts add nothing to the meaning. Every literal involved is small and already fits in a byte, so the cast never changes a value. It only adds noise to long lines that are already hard to scan.

The need is consistency. The same cleanup is under way in other classes, where redundant WDObjet casts are being stripped from expressions like anneeEnCours().opPlus(1) and fRepEnCours().opPlus(...). This window should follow the same style and not keep casts that make readers wonder whether the narrowing matters.

The main thing I must confirm first is the parameter types. Java does not narrow an int literal to byte in a method call, so if creerCadre_GEN or setImageFond declared those positions as byte, dropping the cast would stop compilation. It would not quietly convert. I still need to check that the factory and the setter take int, or have an int-accepting overload, at those positions. If they do, the call resolves to the same method and behaviour is identical. If an overload exists for both byte and int, I need to make sure the int version does the same thing, so the frames are not routed through a different path. I prefer simply dropping the casts over inventing named constants for the frame types. That matches how the neighbouring files are being cleaned, keeps the change mechanical, and avoids pretending to know the meaning of values like 27 that the code does not explain.

Edge cases are few because every value stays the same. The one to watch is the second control, whose flags are 0 then 1 rather than 1 and 1. I must carry those over in the same order and not normalise them to match the others. The colour arguments (9270314, 851968, 15963681, 7542272 and the -1 sentinels) and the thickness pair 2, 2 are untouched. The long WDChaineMultilangue.getString path in setImageFond stays exactly as it is. Its _10_10_10_10 suffix still has to match the 10-pixel margins given to setImageFond9Images, and that call is not touched.

Nothing else in this file needs to change for this. Other windows that still use byte casts on creerCadre_GEN probably deserve the same treatment. I'd search the project for remaining instances rather than assume this is the only one.

For testing, a clean compile is the first check, since it proves that the overload resolution accepts int arguments. Beyond that, I want to confirm on a device or emulator that the PDF window's outer frame, the second control's frame and the button look the same as before. That means the same border style, colours and rounded background in all four button states, and the 9-image stretching still uses its 10-pixel margins.